The token entry field's composable leans on a shared helper class with unclear, terse method names (ay, aE, C) just to read whether the field is focused, read the current text, and compute the composition key hash. Other composables reach the same behaviour through differently named methods on that class. Anyone reading or debugging the field has to jump into the helper to learn that these calls are trivial reads. The wanted outcome is that these reads are written plainly where they are used. Border, hint, footer and node structure must behave exactly as before.

The content lambda now decides everything through AsrHelper. It calls AsrHelper.ay(focused) twice: once to choose a border width of 2 or 1, and once to choose between the scheme's primary colour and the other colour. It calls AsrHelper.aE(text) twice, once to show the hint when the length is 0 and once to show the footer button when the length is greater than 0. It calls AsrHelper.C on composer.getCompoundKeyHash() three times, for the outer box, the row and the weighted inner box. The names say nothing. Judging from how the results are used, ay probably unboxes a Boolean state value, aE probably returns the String held in a state, and C probably just passes an int through as its hash. I'll confirm those bodies before replacing anything.

The problem is readability and coupling, not wrong output. The same operations appear in other composables under other names: isTrue, isExpanded, getStringState, compositeKeyHash, keyHash, hashCodeOf. So a reader can't tell the calls are equivalent without opening the helper. Writing the reads inline makes each call site state what it does, and it removes this file's dependence on the helper for these calls.

For the state reads, I'll call getValue() on the state and cast: to Boolean for focused, to String for text. For the key hash, I'll use Integer.hashCode on the compound key hash. It returns the int unchanged, so the value passed on to the node setup is the same as long as C really is a pass-through. Giving the helper clearer names would be the other option the code invites. But that still sends readers to another file for a one-line read, and the call sites elsewhere already spell these helpers differently. Inline reads are the most direct form.

Several edge cases matter. Unboxing the cast Boolean throws if the state ever holds null, and calling length() on the cast String does the same. I need to check whether the helper guarded against null or threw in the same way. If it defaulted quietly, inlining changes behaviour, and I'd keep a null check. The two reads of focused must stay as two separate reads, each feeding its own decision. The empty and non-empty branches must keep their own keyed replace groups. The three node openings must stay paired with their closing calls, so I'm leaving the group and node calls untouched and changing only the expressions inside the conditions and assignments.

The same substitution is needed in the other composables that use these helpers: the tool panel's dialog flags and key hashes, the item content's filter text and key hash, the expandable box's expansion state and key hash, and the paired rows' selected flag and key hashes. Once every caller is converted, the helper methods may have no users left. Whether they can be deleted still needs a look across the rest of the project.

A test should pin down the visible behaviour. A focused field gets a border of width 2 in the primary colour, and an unfocused one gets width 1 in the other colour. The hint shows only while the text is empty, and the footer button shows only once the text is non-empty, including when the text toggles back and forth within one composition. Recomposing across those toggles should not disturb the slot table, which shows up as no composer errors and stable child layout.